Callers across the Wi-Fi module reach the shared SDK entry point through single-letter names: d.c() for the application context, d.e() for the network sender, and d.a/d.b at start-up. Nobody can tell from a call site what these return. Callers should use descriptive names so the code is readable and easier to maintain.

This DAO reaches the application context with pelmelix.common.d.c() in two places. One is getInstance(), which hands it to DaoFactory.getDao. The other is isOldUser(), which reads SPCloudDao.FIRST_START_TIME. The same pattern runs through SPWiFiBgDao, WifiHelper, WifiListPresenter and WifiPortalDetector. ReportManager calls d.e() for its sender, and WifiApplication calls d.b(false) and d.a(context). Nothing in those names says what they do. I am renaming the class to SdkCore and its members to getContext(), getNetworkSender(), setDebugEnabled() and attach(). These names match what each call site already assumes.

I could add wrapper methods beside the old ones, but then the cryptic names would survive and keep being used. A plain rename of every caller in one pass is cleaner, and behaviour stays the same. Call order matters: WifiApplication must still call attach before anything asks for the context. Otherwise getInstance() gets a null context, and the SPWiFiBgDao comment already warns of a NullPointerException there. Some callers I haven't opened probably still use d, so I need to search the whole project for them. A compile check plus a quick smoke test of getInstance() and isOldUser() after attach should pin this down.